The list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. This happens in the fragment base class, the activity base class and the light-systems setup screen. A reader cannot tell what the number means without opening the decoration class. The orientation argument should state plainly that these lists are vertical.

Today `initListAdapter` in `BaseFragment` creates `new DividerItemDecoration(getActivity(), 1)`. A comment next to the call only says the `1` goes through unchanged and that the decoration class decides what it means. `BaseActivity` and `SetupLightSystemsActivity` pass the same bare `1`, and the doc comment on `DividerItemDecoration` explains that orientation 1 is a vertical list. So the meaning of the number lives in another file. I could add a local named constant in each caller or on the decoration class. `LinearLayout.VERTICAL` is better because Android already uses it for orientation, and its value is 1, so the decoration gets the same argument as before.

The edit needs an `android.widget.LinearLayout` import in each of the three callers. The explanatory comment in `BaseFragment` goes away. The class doc on `DividerItemDecoration` should describe the vertical orientation with that name. Since the value passed does not change, a check only needs to confirm each caller still passes 1 and that the list screens build and add the decoration as before.